The drive job tests in this base class are unreliable. After the file list loads, refreshes, changes folder or takes back an activity result, a test often clicks a file or opens its popup menu before that file is actually present as a row in the list. Some checks also accept any matching text on screen, not specifically a list entry. I want every step that depends on a file or folder being in the list to wait until it is really listed, and only then interact with it. That way the browse, preview, upload, create, rename, delete and copy scenarios pass consistently.

Right now these tests confirm that an entry exists with `view(list, "todo.txt")` and similar calls. They then go straight on to `click`, `popup`, `menu` or `search`. The file list fills asynchronously: on first open, after `swipeToRefresh`, after entering a folder with `click(list, "Homework")`, and after `answer(...)` delivers a picker or editor result. `view` probably just waits for any view carrying that text. That can match something other than the list row itself, such as a title, a breadcrumb or the search field after `search(list, "HOME")`. So the wait can finish before the row the next step needs has been bound.

There is a second gap. Several places never wait at all. In the preview test, `click(list, "math.txt")` comes right after `click(list, "Homework")`, so the folder's contents may not have loaded yet. In the create-document test, the new file is clicked straight after the editor result is answered. In the copy test, `popup(cloud, name, "Copy")` follows `swipeToRefresh` with only a blank line between them. The final `click(list, name)` also runs right after entering Homework in a freshly started list. Each of these races the list load.

My plan is to move every one of these waits to a row-specific helper, `row(activity, text)`. It should wait until the text shows up as an actual entry in the list. I also want to add that wait in front of each interaction that currently has none. The project has to provide `row` with that meaning, probably in `AppTestBase`. I still need to check that it exists there, that it waits with a timeout the way `waitUntil` does, and that it fails with a clear message. I would rather not make `view` itself stricter. Other tests probably use it to look for non-list text such as dialog labels, and tightening it could break them. A separate name also makes each test state plainly that it means a list row.

A few details need care. The negative checks, such as `assertFalse(shows(list, name))` before a refresh and after a rename or delete, stay as they are. They are meant to be immediate snapshots, so turning them into waits would hide real failures. The delete path already uses `waitUntil` for the folder to disappear, and that stays too. After `swipeToRefresh`, I wait for `todo.txt` and then assert the deleted folder is still absent. Waiting for `todo.txt` first is what makes that absence meaningful rather than trivially true on an empty list.

In the copy test, the same helper has to work in the `CopyFileActivity` picker (`row(copy, "math.txt")`) and in the cloud drive list. It should not assume a single list activity class. Names built with `unique(...)` include suffixes like ".txt" and ".pdf", and after a rename there is a space, as in `name + " done"`. The helper therefore has to match the full row text exactly. A prefix match must not pass, because `name` is a prefix of `renamed`.

Beyond keeping the existing assertions, the tests should pin down that every click or popup on an entry targets a row that is actually present. In particular, the refreshed file shows up only after `swipeToRefresh` and not before. The renamed folder replaces the old name in the list. The copied file is visible in Homework of the target drive and its preview returns "to be copied".